The observer that fills in the fee breakdown on the exchange-rate screen is hard to read and review. Its local view variables have names like txt_fee, txt_fee_2, txt_total and err_snack that say nothing about what each one shows. One comment refers to activity.origin, but the check it describes reads the outFlag value. Empty text is set through a pointless String.valueOf(""). I want this observer, along with the other exchange-rate observers, tidied so names and comments match what the code actually does. Screen behaviour must stay exactly as it is today.

Today, on a success result, this observer makes layout_calculation visible. It hides the send button when activity.getOutFlag() equals "Outside", using StringsKt.equals with ignoreCase false. If the data is a fee breakdown, it logs totalPay and fills two text views. It looks up txt_total_to_pay and txt_shipping_fee, clears both, then looks both up again and sets them to sendCurrency plus a space plus totalPay or serviceFee. On the error path it hides the calculation layout, dismisses the loading fragment and shows an error snackbar anchored on exchangeLayout with the result message.

The problem is readability, not behaviour. The comment above the outFlag check names activity.origin, which does not match the call underneath it, so a reader could look for the wrong field. The view variables txt_to_pay, txt_fee, txt_total and txt_fee_2 blur together. The names give no sign that the first two only clear the views and the last two write the final values. err_snack holds the snackbar's anchor layout, not a snackbar. I will correct the comment to say outFlag, and rename the variables to totalView, feeView, totalPayView, serviceFeeView and snackbarAnchor. I will replace String.valueOf("") with a plain "", which yields the same empty string.

The code invites a bigger rewrite: merge the repeated findCachedView calls, drop the clear-then-set step, or remove the duplicated Log.i. I am keeping this pass to names and comments so it stays a no-op in behaviour and is easy to review next to the matching renames in RateObserver, PaymentTypeObserver and DeliveryObserver. Folding the lookups together would change the order of calls on the views, and that deserves its own look. The string arguments passed to Intrinsics.checkExpressionValueIsNotNull stay as the view id names ("txt_total_to_pay", "txt_shipping_fee"), because they describe the resource rather than the local variable.

For edge cases, nothing shifts. A null sendCurrency, totalPay or serviceFee still concatenates to "null", as the existing comment says. The outFlag comparison stays case-sensitive. The layout still becomes visible before the data type check, so it shows even when data is missing. On the error branch the case still runs into default without a break, exactly as now. I am not touching control flow here.

The other exchange-rate observers get the same treatment in this sweep: receiver parameters become activity, ordinal temporaries get real names, and loop indices become index. There are also small simplifications such as a direct String.format call and dropping now-unused imports. Whether any other callers depend on the names being changed probably still needs a check, though these are locals and constructor parameters, so the effect should stay contained.

A test should pin down the visible outcome so the renames cannot shift it. With sendCurrency "SAR" and totalPay "105.00", txt_total_to_pay should end up showing "SAR 105.00", and txt_shipping_fee should show the currency followed by serviceFee. With outFlag "Outside", the send button should be hidden. On an error result, layout_calculation should be GONE, the loading fragment dismissed, and the snackbar shown with the result message.